In the Spanish resource bundle, some entries have their lookup key translated along with the value: "Desconocido" where the code asks for "Unknown", and "Acerca de" where it asks for "About". Lookups by the base key get no Spanish text. Restore the base keys so Spanish users see translated strings.

In JSBaseResources_es, two entries use a Spanish word as the key. "Desconocido" maps to "Sin título", and "Acerca de" maps to the About-dialog title. The rest of the bundle, and probably the code that looks these up, use English keys such as "Unknown" and "About". A ListResourceBundle matches keys exactly, so these two entries are never found under those names. The lookup then probably falls back to a parent bundle or fails outright, and Spanish users do not see the Spanish text. The cause looks like someone running the whole file through translation, keys included.

The fix is to put back the base key and leave each value as it is. I should not add aliases or change the callers. Other locales have the same kind of slip: zh_TW uses "歡迎使用" for "Welcome", and fr has "Présentation" and "Informations", plus "sec" where the key should be "secs". Each of those gets its key restored to match the base bundle. A test should look up a base key through ResourceBundle.getBundle for a non-English locale and assert that the translated value comes back.